The shared-preferences helper class names its parameters str, z, i, j and str2. Nothing tells a reader or an IDE tooltip which argument is the key and which is the default or the value to store. For the two-string methods, getString and putString, it is easy to swap the key and the value at a call site without noticing. I want every getter and setter to use descriptive parameter names that make the role of each argument obvious. Behavior, signatures by type, and the preferences file used must stay exactly as they are.

Each helper in PrefsUtils opens the preferences file named by prefsName in mode 0, which the existing comment says is MODE_PRIVATE. The getters hand their arguments straight to the matching SharedPreferences getter and return the result. The putters open an editor, write one entry and return the result of commit. The code is correct. The problem is only the parameter names: str, z, i, j and str2 give no hint about meaning. In getString(context, str, str2), nothing says which string is the lookup key and which is the fallback. That invites transposed arguments at call sites and makes hover documentation useless.

I will rename parameters consistently across all eight methods. The first string becomes key in every method. In the getters the last argument becomes defaultValue, because SharedPreferences returns it when the key is absent. In the putters it becomes value. I considered naming the fallback by type, such as defaultInt, but the types already sit in the signatures, and one name per role reads better and is easier to keep consistent. I am not touching method names, return types, the mode constant or commit versus apply. Switching to apply would change the synchronous write and the boolean return that callers may depend on, and this task is a readability fix, not a behavior change. The existing comments about missing keys, ClassCastException and the synchronous commit stay where they are.

Java parameter names are not part of the binary signature, and callers pass arguments by position, so no other file needs to change. Reflection that reads parameter names would be the one exception, and it is very unlikely here, though a quick search for such use would confirm it. Tests should not need updating. A round-trip test, writing with each put method and reading back with the matching get method, plus a check that an absent key returns the supplied default, would still pin down the unchanged behavior.